The value-add adapter keeps its price listener in a field named as if it were a rate listener, and the constructor parameter uses the same misleading name, even though its type is PriceOnClickListener and it reports a total price. Anyone reading or extending the adapter is led to think it deals with rates. Rename these so the names match what they carry. Behaviour must stay exactly the same.

ValueAddAdapter stores a PriceOnClickListener in a package-private field called mRateOnClickListener. The constructor takes a parameter with that same name and stores it. It then calls onClick once with the result of doubleCalculations(listObj), so the host gets an initial total. The minus and plus click handlers in the holder binding also call onClick after changing the item's num, right before notifyItemChanged(position). The "Rate" name probably comes from an adapter with a similar shape, and it does not fit here: everything passed through it is a computed price. I will rename the field and the constructor parameter to mPriceOnClickListener. That keeps the existing m-prefix convention and matches the interface type, so I am not renaming the interface itself.

The constructor calls onClick on the parameter, not the field. After the rename both share the same name, so that call still resolves to the parameter, which holds the same object as the field anyway. The two click handlers read the field, so they have to use the new name. The field is package-private, so I still need to check that nothing else in the package reads it directly. No behaviour changes, so existing tests should pass unchanged: one onClick during construction, and one per plus or minus press that actually changes num.